Several remote-call sites in the reception and rewarded-video screens carry unreachable `if (false) throw (RemoteException) null;` statements whose only job is to let the code catch `RemoteException`. They hide which calls can really fail remotely. The calls should read plainly while keeping their existing failure handling.

Right now each try block around `settingManager.a_6.k5(...)`, `settings.a_6.k5(...)`, and the rewarded calls `c0`, `o4`, `X`, `a0` starts with a dead throw. The Java compiler rejects a catch of a checked exception that nothing in the try body can throw, so the fake throw is probably there because those remote methods do not declare `RemoteException`. I could delete the try/catch blocks or widen them to catch `Exception`. The first would let real binder failures escape, and the second would swallow unrelated bugs. Instead I will make the remote interface methods declare `throws RemoteException` and drop the dead statements. The catch blocks, their `e_2.w2`/`e_2.Q2` logging and their messages stay exactly as they are.

The cost is that every other caller of those methods now has to handle or declare the exception. That includes the test `rewardedAdLoadsShowsAndRewardUnlocks`, which needs `throws RemoteException`, and I still need to check the remaining call sites. A test should pin down two things. The normal paths must still reach the remote calls. A `RemoteException` thrown by, say, `k5` must be logged and must not propagate out of the configuration update.